Unloading one application's topology currently destroys the navigation contexts of every application, not only the one being unloaded. It also removes the entry from the shared models map with no coordination with other threads. Separately, an interrupt during topology loading is silently dropped. Unloading should affect only the target application, and interrupts should be reported to callers.

In the unload path, the code loops over `NavigationFactory.INSTANCE.getNavigationList()` and calls `context.destroy()` on any non-null context. The application-id check is applied only afterwards, so contexts belonging to other, still-loaded applications are torn down as well. I will require both a non-null context and `getApplication().equals(appId)` before destroying, matching the check that follows. The later `this.models.remove(appId)` runs unguarded. I will wrap it in `synchronized (models)`, which probably matches how the rest of the class touches `models`. I still need to confirm that the other accesses lock on the same object.

In `_loadTopology()`, the catch for `InterruptedException` is empty, so the interrupt flag is lost and the caller thinks loading finished. I will restore the flag with `Thread.currentThread().interrupt()` and throw `InterruptedIOException`. That type is an `IOException`, so it probably fits the method's existing `IOException` contract without widening signatures. This still needs checking.

Tests should cover two things. First, unloading app A leaves app B's navigation context alive. Second, interrupting a load surfaces `InterruptedIOException` with the interrupt flag still set.